The schedule query and the add-appointment call in the Retrofit service are still typed to the old ScheduleListBean and SubscriptionBean. The doctor details (appointment/registration) screen's model and presenter work with DoctorScheduleListBean and CancelSubscriptionBean. The service and its wrapper should return those same response types so the screen's data flow compiles and is typed consistently.

Today ApiService declares querySchedule as returning MResponse of ScheduleListBean, and addSubscription as returning MResponse of SubscriptionBean. ApiWrapper mirrors both. The doctor details model, however, hands the result of querySchedule back as DoctorScheduleListBean, and the presenter reads data.doctorList from it. The model also returns the result of addSubscription as CancelSubscriptionBean. With the old declarations those generic return types do not line up.

I'll change the two Retrofit return types to DoctorScheduleListBean and CancelSubscriptionBean and drop the now-unused imports in the interface. ApiWrapper needs the same change. I'd rather retype the endpoints than put conversion code in the model, since the wrapper passes the responses straight through. Gson maps whatever JSON arrives onto the declared bean, so the real check is that the new beans' fields match the payloads of schedule/qrySchedule and subscription/addSubscription. At least doctorList has to be populated for the schedule response. Any other callers of querySchedule or addSubscription that still expect the old beans probably need a look. A test should confirm that a sample schedule response fills doctorList and that the add-subscription response deserializes into the new bean.